On the "select group chat" page, searching for groups misbehaves. Search results beyond the first page are thrown away instead of appended. Search can stop the normal group list from loading more. A normal list request that finishes late can overwrite the search results the user is looking at. Separately, when adding a group fails with an unexpected response, the user sees nothing. The search, the normal list and its paging should each behave correctly on their own, and a failed add should tell the user it failed.

The search callback decides whether to replace or append `crowdValue` by checking `this.pageNo`, which is the normal list's page counter. It also marks exhaustion by setting `noMore`, which is the normal list's flag. So a search on page 2 can still replace the results if `pageNo` happens to be 1. A search that runs out of results also blocks further loading of the regular list. The page probably already has separate search state, `searchPageNo`, `searchHasMore` and `isSearching`. I should check that these fields exist and are reset when a search starts. The search branch then uses `searchPageNo` to choose replace or append, and sets `searchHasMore = false` when `crowdValue.length >= total` or when a page comes back empty.

A second path causes trouble too. The `getGroupChats` response can arrive after the user has started searching, and its list would then overwrite the search results. Cancelling the request isn't available here, so the simplest fix is to return early in that callback when `isSearching` is true. That callback sets `total` and relies on the `loading` flag turned on before the request, so I need to check that the flag is still cleared on that early return. Otherwise the page may stay stuck in loading.

In the add-group handler, the non-success branch only logs, and its message wrongly says the add succeeded. I'll log a failure message and show a "添加群失败" toast.

Tests should cover these cases. Searching page 1 and then page 2 should concatenate the results. Search exhaustion should leave `noMore` untouched. A slow normal-list response during a search should not change `crowdValue`. An abnormal add response should show the toast.